After a viewer signs in partway through an episode, the danmaku on screen are not brought up to date. Whoever drives the view has to know the episode, video and count again in order to reload them. I want a simple way to reload the current episode's danmaku and have them continue from the present playback second, so the overlay stays in step with the video.

Right now loadDanmu(videoId, episode, count) returns early when videoId is empty. Otherwise it bumps the request counter, asks the server with method "get_danmu", and adds the parsed reply. It does not remember what it was asked to load. A caller that wants a refresh, for example after sign-in, has to keep the video id, episode and count itself. The screen that hosts the player probably does not hold all three. I will save the three arguments as fields whenever loadDanmu gets past its empty-id guard. Then I will add a method that takes a number of seconds, calls loadDanmu again with the saved values, and seeks to seconds * 1000L.

If nothing has loaded yet, lastVideoId is null and the new method does nothing. The request counter already means a stale response is ignored, probably by comparing against current. The seek runs right after the new request starts, not after the reply comes back. A test should check three things: the method is a no-op before any load, it reissues the same parameters, and it seeks to the given second in milliseconds. Callers, such as the sign-in path in the video activity, still need to be wired up.